Metadata fields currently look up their native-type defaults by reaching through the owner's schema to a native-types table. This ties field XML reading and writing to one schema layout. The defaults are needed to fill in unset attributes and to skip unchanged ones on output. Fields should get those defaults from whatever metadata their owner exposes, so other drivers, such as a REST-backed one, can supply their own native types.

Right now BaseMetaField, both when it reads from XML and when it writes back out, builds a dummy field via owner.schema.nativeTypes.getDummyField(nativeTypeName). On read, the dummy's values are the defaults for nullable, unique and the rest when an attribute is missing. On write, they decide whether an attribute differs from the default and should be emitted. The problem is the hard path through owner.schema.nativeTypes. Any owner without a schema carrying that exact native-types object cannot supply defaults, and that is probably the case for sampled or config-file tables in a REST driver. I want the owner to answer the question itself, so I'll route both call sites through owner.getMetaData().getDummyField(nativeTypeName).

Read and write must use the same source, or round-tripping would drop or add attributes. The owner type needs getMetaData(), and whatever that returns needs getDummyField. Those probably have to be added or checked elsewhere. Existing owners should keep the same defaults by delegating to their native types. An unknown nativeTypeName should still behave as it does now. A test should check that a field round-trips through XML with only the changed attributes written out.